The game server's store list address is hard-coded in the splash screen, so moving the server or pointing a build at a test server means rebuilding the game. The new "other games" screen needs the same list too. The address should be settable per deployment in the JAD, and the current server should still be used when it isn't set.

Today SplashScreen builds a fixed store-list URL as a literal inside its startup request and opens an HttpConnection to it. Nothing else can reach that string. The new Menu screen has to fetch the same list to show other games, and copying the literal would leave two places to keep in step. The literal also cannot change without a rebuild.

I'll move the choice into a public static method on SplashScreen that both screens call. It reads the "Store-URL" application property through the MIDlet and falls back to the existing address when the property is null, so JADs without the attribute behave as before. That needs an import of Core.GMain, and it goes through GMain.instance, which other screens are switching to in place of GMain.app. Tests should pin down two cases: with Store-URL set in the JAD, both the splash request and the Menu fetch use it; without it, both use the current server address.